The code is full of explicit casts on the results of findViewById and of findPreference in the settings fragment, for example (PreferenceScreen) findPreference("pref3") or (ListView) catView.findViewById(R.id.listView). The current AndroidX and platform APIs already infer the target type, so these casts are redundant. They add noise, trigger IDE lint warnings and make the code harder to read. The casts should go everywhere they are no longer needed, including the settings fragment, the note and main activities and the note list fragment. Behaviour must stay the same.

In this settings fragment every lookup is cast by hand. There is the SwitchPreferenceCompat for "auth_raldatro", then the PreferenceScreen lookups for "pref3", "reset_passwords", "pref5", "fontsize" and "notification_sound1", and the ListView found in the inflated picker_font view. The class extends PreferenceFragmentCompat, whose findPreference is generic over the declared type. View.findViewById has been generic since the platform moved to a type-parameterised signature. So each cast only restates the type of the variable on the left, and lint flags it as a redundant cast.

The fix is mechanical: drop the cast and let the assignment target drive inference. I'm not adding null checks or restructuring anything, because the goal is readability. Broader changes would make this cleanup harder to review. The runtime behaviour should be the same. A mismatched type still fails with a ClassCastException, now from the compiler-inserted checkcast rather than the explicit one. A missing key still returns null and fails at the first method call, exactly as before.

The same cleanup belongs in the sibling classes. In NoteActivity and MainActivity the view lookups for text views, pickers and buttons lose their casts. There is one subtle spot: the second argument to inflater.inflate, findViewById(R.id.layout_root), was cast to ViewGroup. Without the cast, the inferred type comes from the inflate parameter's declared type. That should still resolve to ViewGroup, but I want to confirm it compiles cleanly. NoteListFragment's lookups on C.notelistFragment are probably a View, so they infer the same way. The Toolbar cast there sits in a chained call with no assignment to drive inference, so it has to stay. I also need to check that compileSdk is high enough for the generic findViewById signature in the activity classes. NoteActivity and MainActivity extend the framework Activity, not AppCompat.

No new test is needed for a pure refactor. The build succeeding with the redundant-cast warnings gone is the main check. A quick manual pass through the settings screen is worth doing: open the font picker, font size, ringtone, cleanup, reset and auth switch entries, and confirm each still responds.